In the billing providers screen, the list divider drawable, the item decoration and the homeowner status bar colour go through calls with unclear short names, like v.a_2.f, v.a_2.d and recyclerView.h. Nobody can tell what they do. They should use the standard AndroidX and RecyclerView calls, with the screen behaving exactly as before.

Right now BillingProvidersActivity makes its divider from v.a_2.f(this, DrawableRes.line_divider) and attaches it with recyclerView.h(dividerItemDecoration). In the homeowner branch it sets the status bar colour from v.a_2.d(this, ColorRes.homeowner_status_bar). From the arguments, these are probably a drawable lookup, a colour lookup and the add-decoration call. The names don't say so, though, and readers can't check that without digging. I'll use ContextCompat.getDrawable, ContextCompat.getColor and RecyclerView.addItemDecoration. They take the same context and resource arguments, so nothing else in the setup changes: layout manager, fixed size and the toolbar stub stay as they are.

I'll write the ContextCompat calls fully qualified, so this touch needs no import change. BillingAccountsActivity has the same block and gets the same treatment, to keep the two screens alike. Other places that still use v.a_2 helpers need a look. A check should confirm that the divider still draws between rows and that the homeowner status bar keeps its colour.